The hashCode in ItemDetails uses meaningless local names like str, str2, r0, r1 and r12. That makes the field-combining order hard to check against equals. Rename the locals so each names its field or stage, and keep the resulting hash values exactly the same.

Today hashCode reads date, creditAmount, debitAmount and details into locals named str, bigDecimal, bigDecimal2 and str2. It keeps the running total in r0, r1 and r12. The computation is sound: each field adds its hash, with null counted as 0, and the total is multiplied by 31 before the next field. The existing comment already spells out that order and notes that BigDecimal hashing depends on scale. The names are the only problem. r12 reads like a typo for r2, and nothing ties bigDecimal2 to the debit amount.

I am only renaming, to date, credit, debit and details for the values and dateHash, creditHash and debitHash for the running results. The expressions, the order and the null handling stay untouched. I am not switching to Objects.hash: it would give different numbers, because it starts from 1 rather than 0, and it allocates an array for its arguments and adds more change than this cleanup needs. The same renaming is going into MemberCache.Member and MemberAccount. A test should pin down that hashes are unchanged, including the all-null case that gives 0 and the case where 1.0 and 1.00 hash differently.